The internal dynamic-data classes in the search internals have been renamed: the low-level client that the three endpoint-specific clients are built from, and the service behind parking probability lookups. Several service methods (fuel prices, parking prices, EV charging availability, parking probability, rich POI data and images) also have new names. The context that wires these together, and the public providers that call through it, still use the old names, so the module does not build. Everything should follow the new names while public behaviour stays exactly the same.

DynamicDataContext takes three client parameters, each with a default built from a different DynamicDataConfigFactory call: the general config, the EV config and the parking service config. The class comment explains why there are three: each default client needs a different endpoint. It then lazily builds services from these clients. The parking locations service takes parkingLocationsClient and liveServicesStateListener, and is exposed as parkingLocationsService. The code still refers to OnlineDynamicDataClient and OnlineParkingLocationsService. Under the new naming the client type is DynamicDataClient and the parking locations service type is OnlineDynamicDataClient2. I find that second name unclear, but it is the name the internals now use, so I import and reference it as it is.

This is a mechanical follow-up, not a redesign. I keep the three separate clients and the same config factory call for each, and I only swap the type names in the constructor defaults, the Lazy type and the exposed property type. Merging the clients is not an option, because the comment gives the reason they are separate. The providers need matching call-site updates. ParkingProbabilityProvider calls getParkingProbability. OnlineFuelPriceProvider calls fetchFuelPrices. OnlineParkingDetailProvider calls requestParkingPrices. OnlineEvChargingAvailabilityProvider calls searchEvChargingAvailability. RichPoiDataProvider calls fetchRichPoiImage and fetchRichPoiData. In each provider I change the synchronous path and the coroutine path together, and I leave the closed checks, logging and cancellation handling as they are.

Tests that pass fakes or mocks for the three client parameters probably need their types updated, and any test that stubs the old method names needs the new ones. A test should confirm that parkingLocationsService is built with parkingLocationsClient and not with one of the other two clients. Tests should also confirm that each provider, on both its blocking and its async path, still delegates to the matching service method and returns that method's result unchanged.